The flow-order activities (FlowOrderXSActivity, FlowOrderTSActivity, FlowOrderTYActivity) switch on bare message codes 19, 20 and 21 in their handlers. It is hard to tell what each code means, and the codes can drift out of step with whatever sends them. The handlers should refer to the no-network, query-success and query-failure outcomes by meaningful names, with no change in behaviour.

Each handler's handleMessage in FlowOrderXSActivity switches on msg.what using the literals 19, 20 and 21. The cases show what they mean. 19 shows "抱歉,网络未连接" and hides content. 20 casts msg.obj to List<FlowPkg> and loads it. 21 shows the request-timeout text. The meanings live only in comments in the TS and TY activities, and not at all in XS. The codes are probably produced by QueryEffIDTask. I'll check which constants class it uses so sender and receivers stay in sync. A shared HandlerConstant holder in a constants package, with NO_NETWORK, QUERY_EFFID_SUCCESS and QUERY_EFFID_FAIL, gives all three activities one source. That is better than per-activity private fields, which would just copy the literals three times.

The values must stay 19, 20 and 21, and they must be compile-time constants (static final int) so they are legal as switch case labels. I'll make the same swap in the TS and TY handlers. The case bodies stay unchanged, so behaviour is identical. A test should send each code to the handler and check the empty/content visibility and text. It should also assert that the constants equal the values the task posts.